The bridge web view no longer compiles against the current SDK. The SDK's lazy tracker holder and the store callback's method for receiving a name have both been renamed. The bridge needs to follow these renames so it builds again and keeps passing the tracker and SDK name exactly as before.

At setup, the bridge builds an AdLoader from a CombinedLocationProvider, an EmptyHolder, the OptOutManager and the gambling.js asset. It gets the EmptyHolder by calling getValue() on OptOutSdk.tracker and casting the result. Later it builds a StoreCallback with the code 28. If OptOutSdk.sdkName is set, it hands that name to callback.accept. If not, it resolves the application label in the background, starting from the default "unknown". The SDK now exposes the lazy holder as trackerLazy, and StoreCallback takes the value through apply2. So both references are stale, and I change only those two names. I leave the cast, the null check and the background fallback alone.

I still need to check that apply2 on StoreCallback behaves like the old accept for code 28. I also need to find every other place in the project that uses OptOutSdk.tracker or StoreCallback.accept and update them the same way. A test should confirm two things: a configured sdkName still reaches the callback unchanged, and AdLoader still receives the EmptyHolder taken from trackerLazy.